The per-property timing type in the motion package is public and used directly by callers and tests, but its class is named c_2 and its fields are a, b, c, d and e. Anyone reading a timing has to check the class comment to learn that b is the duration or that e is the repeat mode, and test assertions such as y.d or alpha.b say nothing about what they check. The class and its fields should have names that say what they hold. Equality, hashing and the string form must behave exactly as they do now.

Today c_2 holds a timing as five public fields: a is the delay, b the duration, c the interpolator, d the repeat count and e the repeat mode. Its equals compares delay, duration, repeat count, repeat mode and interpolator class. Its hashCode mixes the same values, and its toString already prints them with readable labels. MotionSpec.createFromAnimators fills one c_2 per ObjectAnimator and stores it under the property name. The test CompatAndMotionTest reads those fields back as alpha.b, y.c and so on. The names are the only problem. The class comment has to work as a key for them, and every caller depends on it.

I will rename the class to MotionTiming and the fields to delay, duration, interpolator, repeatCount and repeatMode. The comment then only needs to list them in plain words. A rename keeps the public-field shape that callers already use, so it is a smaller step than wrapping the fields in getters. The equals, hashCode and toString logic keeps the same operations in the same order, and only the identifiers change. Timings that compared equal before, including two loads of one animator resource, still compare equal.

While I am in createFromAnimators, I will tidy two things. It sets d = 0 and e = 1 and then overwrites both right away with getRepeatCount and getRepeatMode, so those first writes do nothing. It also reads getPropertyName a second time into propertyName2. The map key is probably the same value as the propertyName already used for propertyValues, so I will use that one variable for both maps. I will drop the explicit c_2 import too, since the class sits in the same package. Any other code that refers to c_2 or its letter fields still needs a check before the old name goes away.

The test should use the new names and keep its current checks. A fade_in load has a duration of 400. The y animator has delay 50, duration 300, repeat count 2 and repeat mode REVERSE. The x, y and z properties map to the shared MotionConstants interpolators, and a LinearInterpolator keeps its class. Two loads of the same resource give equal specs.